The test for an author editing their own post doesn't go through the app the way a user does. It builds the editor's view model by hand, passes it edit arguments, sets the text and calls publish directly. That leaves the real path untested: opening the post's menu, choosing Edit, having the editor come up prefilled, and publishing from the screen. The test should follow that path. It should do so in a room where the author is only a plain member, and it should check that the post menu offers Edit and Delete as its first two items.

Right now anAuthorEditsTheirPost signs in and creates "Porch O2" as its owner. It posts "first words" there, looks up its own user id, and constructs NewPostViewModel directly with NewPostArgs and EditPostArgs filled in by hand. It then reads and writes linkInput and calls onPublishClicked. This proves the view model can edit a post given correct arguments. It does not prove a user can reach that state. The menu could lack Edit, the wrong arguments could be passed when Edit is picked, or the editor screen could fail to prefill, and the test would still pass. The room is also the author's own, so owner privileges could be what exposes editing, which hides the case that matters: a plain member editing their own post.

I'll keep the test's own room creation but post into a second room, "Terrace O2". A fresh account creates it and invites the signed-in email, so the author is only a member there. I'll call online() first, since opening a room and loading its feed probably needs the network shadow in place. Then I'll use the existing openRoom helper and wait until the post row for "first words" is drawn with its button_menu_post visible. Checking for visibility matters because the button may exist before its visibility is decided.

Tapping the button opens a PopupMenu, which I can read through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I'll compare only the first two titles against edit_button and feed_more_delete_button, resolved from the activity, because other items such as report or share may follow, and pinning the full list would make the test brittle. I'll trigger Edit with performIdentifierAction on id 0. That assumes the menu assigns item ids from zero in order, which still needs a look in the code that builds the menu. If the ids differ, I'd have to find the item by title instead.

After that I'll wait for the new-post fragment to appear through the supportFragmentManager.newPost() lookup, and for input_post_text to show "first words", since the prefill probably arrives asynchronously. Then I'll replace the text and tap the screen's button. The last step is polling the backend until the post's description is "second words", with drawn() inside the loop so the UI keeps processing, followed by the existing final assertEquals.

Once this is done, NewPostArgs and EditPostArgs are no longer referenced, so their imports go away, and backendUser is no longer needed for the id. The NewPostViewModel import may now be unused as well, which is worth checking. The test should pin down three things: the menu for one's own post in a non-owned room starts with Edit then Delete, choosing Edit opens a prefilled editor, and publishing from that editor updates the post on the backend.